The static field on ApiClient that holds the payment configuration (pay modes, MOG account, PIN positions) is named cachedRequest. That name hides what it stores and is easy to confuse with the other cached fields. The field and the controller calls around it should have names that say what they do, so payment code reads clearly.

Right now every payment adapter, ConfirmPurchaseCallback, PaymentFragment and the tests read ApiClient.cachedRequest. They use it to reach PAY_MODE_KEY, the e-banking and bank transfer maps, and the MOG account PIN positions. Some null-check it first and some do not. The field clearly holds the payment configuration rather than a request. So I'm renaming it cachedPaymentConfig everywhere, including the static import and the comments that mention it. Alongside that, the controller methods also get clearer names: requestInfo becomes requestPurchase, requestWithCache becomes requestTransferTail, and isFirstOption/isSecondOption become isSessionInvalid/isAccessDenied.

This is a pure rename, so behaviour must not move. The same null checks stay, and the same JSON paths are read. In the test base the reset clears the renamed field along with cachedData and cachedResponse. The PIN-position test in this file only switches to the new field name. It should keep passing unchanged, which confirms that the rule reads PIN positions from the same config object. Any remaining references elsewhere still need a search.